When the app starts with no city chosen yet, it has no city to begin in, so first-start users land without a location context. The server can supply start-up settings, including the city to start in and the privacy policy version. These should be fetched as part of app start-up. A fresh install should then begin in the server's default city, and a city the user already chose should be kept.

Today AppInit only reloads the app config from the package and manifest and installs an RxJava error handler that logs undeliverable errors instead of crashing. Nothing asks the server for its start-up settings, so AppSession's currentCity stays empty on a first start. StartupConfigManager only knows the locally saved startupConfig. I am giving it a blocking fetch that keeps the server's answer in a fetched field. It will probably need a look to confirm that AppInit runs on a worker thread. AppInit calls it, and if session.currentCity.cityCode is empty, it calls updateCity with defaultCityCode.

I let a failed fetch throw an IllegalStateException carrying the cause rather than continuing silently. Continuing would leave the city unset, which is the problem this is meant to fix. AppLauncher then reuses the fetched object when saving instead of a new StartupConfig, so the server's fields persist alongside privacyAgreed and launch time. A test should pin two things: a fresh session gets the server's city, and an existing city is left unchanged.